The "preview finished" handler for inline video previews in the home content list is hidden behind a numbered case in the shared DispatchingFunction switch. A reader of HomeContentAdapter has to look up case 27 to learn what happens when a preview ends. That behaviour should be readable where the listener is attached, with no change in what it does.

Right now HomeContentAdapter passes `new DispatchingFunction(27, videoHolder, adapter)` to setOnPreviewFinishedListener. Case 27 casts the target to InlineVideoPreviewHolder and calls toContentState on the PlaybackState argument. If the result is non-null, it calls host.onStateChanged(contentState, false) on the HomeContentAdapter payload, then returns Unit. I'll write that same logic as a lambda at the call site, capturing videoHolder and adapter. It keeps the null check and the false flag, casts the argument to PlaybackState, and returns Unit.INSTANCE, so I need to import kotlin.Unit.

Cases 20 (BookmarkAdapter3 and CardBinder) and 22 (BookmarkAdapter and TitleModel) follow the same preview-finished pattern. Case 12 (CachedStorage.register) is a one-line insert. I'll inline those at their call sites the same way and delete all four cases from DispatchingFunction. Before deleting them, I need to check that nothing else constructs DispatchingFunction with 12, 20, 22 or 27, because such a call would now fall through to whatever the switch does for unknown kinds. A test should finish a preview and check that onStateChanged fires once with false when a state is produced, and not at all when toContentState returns null.